When a masked call is placed from the profile screen, the phone number being dialed is written to the logs three times: in the extras of both structured entries and in the plain message. Logs should record that masked dialing happened, and whether it succeeded, without keeping users' phone numbers.

In ProfileAboutFragment, dialPhoneNumberMasked logs twice before dialing and once after. The first structured entry carries "number" in its extras, the plain log line interpolates the number, and the final entry puts "number" next to "success" and "mask". The dialing itself is fine: it calls dialExtension with supportPhoneNumber as the mask and the number with every "+" removed. So only the logging needs to change. I keep the call, the mask, and the success result as they are, and remove the number from every message and extras map.

logWithExtras probably expects a non-empty map, so I pass the tag instead of dropping the map. MessageActivity and OldProfileFragment have the same function and log the number in the same places, so I remove the number from their logging too. A test should check that the captured log output never contains the input number, in either its "+" form or its stripped form, while "success" and "mask" still appear.